Repository calls come back in several different result wrappers. This action uses AppResult, the streak screens use com.zalritec.khelwala.app.bot.Result, and match search uses ApiResult, each with its own field names for the payload and the error. The code that reads these results should use one shared result type so that every caller handles success, error and loading the same way.

UpdateDisplayNameAction currently matches on AppResult.Success, Error and Loading. It reads the user from result.value and the throwable from result.cause. The surrounding code in the account, streak and match-search features is moving to the shared app.bot types: SuccessResult carries the value in data, ErrorResult carries exception and message, and there is a standalone Loading. updateProfile probably returns that type now, so this when expression has to match on those branches. Keeping AppResult with an adapter would leave two vocabularies in the codebase, and removing that split is the whole point.

The behaviour must not change. Loading still only shows the spinner and does nothing else, so isLoading stays true. Success stores the returned user, not the typed value, clears isLoading and posts ShowMessageRes(2131690022). Error logs result.exception, clears isLoading and shows the message, falling back to "Failed to update name" when there is none. The when expression has to stay exhaustive. That depends on SuccessResult, ErrorResult and Loading being the only subtypes of the sealed result type, which I still need to confirm. A test should feed each of the three outcomes and assert the state and the side effect for each one, including the null-message fallback.